On the meal screen, whatever modifier the caller passes to MealScreen is applied to the top app bar as well as to the Scaffold and the content. Caller sizing or padding therefore gets applied twice and can distort the top bar. The top bar should no longer receive the caller's modifier.

MealScreen takes a modifier parameter and passes it to the Scaffold, to the TopAppBar inside topBar, and, as the comment says, to the content, which also gets innerPadding. Compose expects a composable's modifier parameter to be applied once, at its outermost layout node. Reusing it on a child re-applies whatever the caller chained, such as padding, fillMaxSize or test tags, inside the Scaffold. For the top bar that probably means doubled padding, odd sizing, or duplicate test tags that break node lookups.

The fix for the top bar is to give TopAppBar a fresh Modifier and update the comment so it no longer lists the top bar. The content still gets the caller's modifier, which has the same problem, so it probably deserves a follow-up look. I am leaving it alone here. A test should pass MealScreen a modifier carrying a test tag and assert that the tag matches exactly two nodes, the Scaffold and the content.